When a friend invitation is shared, the fragment downloads the invitation image over a URL, but the network stream it opens is never closed. Each share can leak a connection or file handle. The stream should always be released once the image is decoded, even if decoding fails.

In MyFriendsFragment, two share paths build a URL for the friend invitation image and pass url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The socket stays open until garbage collection gets to it, and repeated shares pile up open connections. Both paths wrap the work in a try block, but there is no finally and no close call. If decoding throws, the stream leaks the same way.

The fix is to wrap the stream in Kotlin's use and decode inside the lambda, so the stream is closed on both normal and exceptional exit. I prefer this to a manual try/finally because it stays a single expression and keeps `image` as a val. Everything after decoding stays as it is: the 150x150 thumbnail in the first path, and setImageData followed by recycle in the second. decodeStream can still return null, and that is not changed here. A test should check that the stream is closed after a successful decode and after a failed one.